Several Android helper classes still cast every result of findViewById and findViewWithTag to the concrete view type. Against current SDKs those casts are redundant and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the heyzap helper, the banner setup fetches the activity's content view with findViewById(android.R.id.content) and casts it to FrameLayout. The teardown path does the same, then finds the banner container by the "bannerLayout" tag and casts that to LinearLayout. Newer SDKs declare findViewById and findViewWithTag as generic, inferring the return type from the assignment target. So the explicit casts add nothing and get flagged as redundant. I will drop the casts and keep the declared variable types, so inference still produces FrameLayout and LinearLayout. The promotion activity's ImageView lookups for the banner image, close button and validate button get the same cleanup so the pattern is consistent.

A ClassCastException from a wrong view type would still be thrown, only at the assignment through the inferred cast, so runtime behaviour does not change. The null checks on mainLayout and test stay as they are. This does depend on building against an SDK level where these methods are generic, and the project's compileSdk still needs a look to confirm that. No new test is needed beyond a compile.